The Kotlin Function and coroutine lambda classes return a project-local UnitValue object where callers expect kotlin.Unit. The spelling is inconsistent across files (UnitValue.UNIT, UnitValue.INSTANCE, UnitValue.instance). Every invoke and invokeSuspend path should return the standard Kotlin Unit singleton, so the value matches what Kotlin callers and the coroutine machinery assume.

In StateSyncContinuation, both invoke and invokeSuspend start by binding a local `unit` to UnitValue.UNIT. invoke passes it into invokeSuspend after create, and invokeSuspend probably returns it on the non-suspending branches. These classes implement Function2, Function0 and similar interfaces, whose Kotlin-side contract is to hand back kotlin.Unit for Unit-returning lambdas. Any caller that compares the result against Unit by identity, or casts it, would see a different object. Other files reach the same idea under three different names, which points to a placeholder rather than a real type.

The smallest fix is to retype the local as kotlin.Unit and assign kotlin.Unit.INSTANCE. I keep the variable, because the switch branches use it, and I change nothing else. I won't make UnitValue an alias of Unit. A direct reference is clearer and removes the inconsistent names. I'll fully qualify the name, since plain `Unit` might clash with a local type. The Kotlin-source file just uses `Unit`. Every other UnitValue reference in the project has to change together, and afterward a search should find none left. A test should check that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.